In ShiftBreak.getRoleInfo, the local variable prevIndex holds the index of the role after the current one, not the one before. A comment has to explain that the name is wrong. Make the name match what the variable holds so the range logic reads correctly without that caveat.

Right now getRoleInfo walks the roles in order. For each role it builds a range from that role's offset up to the offset of the role at index + 1. For the last role the range runs to Int.MAX_VALUE. It then checks that the break's range, shifted by shiftStartMinute, fits inside that role's range. The variable holding index + 1 is called prevIndex, which is backwards, and a comment warns the reader about this. Renaming it to nextIndex makes the code say what it does, so the warning can become a short note that the following role closes the current range.

This is only a rename. The condition index < roles.size - 1, the null fallback to Int.MAX_VALUE and the inclusive comparisons all stay the same, so behaviour does not change. The variable is local, so nothing outside this function needs updating. Existing tests should still pass. A test that would guard this case checks that a break ending exactly at the next role's offset still resolves to the current role.